The click callbacks in the list fragments (playlists, genres, albums and others) take two unnamed integers, `i` and `i2`. Readers cannot tell which one is the adapter position and which is the position in the underlying data. That makes the handlers easy to misuse when someone later needs an index. The parameters should carry descriptive names across all these fragments, and behavior must stay exactly the same.

Each fragment that implements the clickable view holder callbacks has four overrides: `onItemClick`, `onItemSecondaryClick`, `onItemLongClick` and `onOverflowClick`. Each one receives a view, two ints, the item as an `ItemAdapterContract`, and the `ClickableViewHolder`. The ints are called `i` and `i2`, and none of the bodies here read them. The playlist handlers cast the item to `PlaylistView` and either build a `k0` popup or forward the selection. The genre and album handlers navigate through a parent `LibraryController` or show a popup. So the opaque names are not causing a bug today. They simply hide which value is the view position and which is the data position. I'm naming them `position` and `dataPosition`, on the assumption that the second one maps into the backing data. I should confirm that against the adapter that invokes these callbacks and against the interface declaration.

I'm only renaming parameters, not reshaping the signatures or passing an item index object, because Java overrides don't depend on parameter names. The interface and every implementer keep compiling, and no call site changes. For consistency I'm applying the same names in every fragment that implements the interface, including files beyond these three. The interface itself probably deserves the same names so the contract documents itself. Since there is no behavioral change, existing tests should pass untouched. A reasonable check is that the project builds and that click, long-click, overflow and secondary-click handling still behave as before.